The generated response models use inconsistent nested class names. LocationWatcherQuery has LocationField and LocationWatcherData. TopicLogsQuery has Topic2 and TopicLogsData. Other operations use their own ad-hoc Data suffixes. Callers have to learn a different name for every operation. Each operation's root type should simply be Data, and nested types should be named after their field, such as Location and Topic, so consumers can rely on one predictable shape.

TypenameWrapperAdapter7 reads a __typename and a LocationFragment from the same JSON object. It fails through CoroutineFailures.fail when __typename is missing, then builds LocationWatcherQuery.LocationField, and the accept path writes __typename followed by the fragment fields. The parsing logic is fine. The problem is only that the type it produces and consumes is named LocationField, while the model class is being renamed to Location. LocationAdapter3 wraps this adapter with nullable(wrap(..., true)) for the "location" field, so its generic type has to follow the rename too.

I am renaming rather than adding typealiases. Aliases would keep both names alive and defeat the goal of one predictable shape. The resolve return type, the constructor call, and the accept parameter all switch to Location, and the Resolver generic switches with them. The doc comment still says LocationField, and that probably needs the same update. The same rename applies in the sibling adapters: LocationAdapter3, TopicAdapter3, LogsAdapter, SponsorInvoiceAdapter and SeriesDeleteAdapter. Behaviour must not change. A round-trip test should check that "location" with a __typename and fragment fields parses into Location and writes back unchanged, that a missing __typename still fails, and that a null location still writes the "location" key.